In a signed number field, tapping a digit key on the number keyboard does not type the digit. The signed flag has the same bit as the caps flag for text, so shift comes on. Signed number fields should take digits exactly like plain number fields.

A number field with TYPE_NUMBER_FLAG_SIGNED carries a bit that, read as a text flag, means capitals. The auto-caps logic probably reads that bit without checking the input class, so shift turns on. Then the digit key on the number layout (code 65329 in the test) goes down the shifted path and does not commit "1". I can see two ways to fix this. One is to check the input class before reading caps bits. The other is to let shift stay on but make the number layout's keys type their digits whatever the shift state. The test comment expects shift to go on and the digit to come through anyway, so I take the second route. I still need to look at where shift picks the output for number-mode keys.

The test builds an ImeHost for TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED, taps 65329, and expects the text "1". I put it in fieldClassesAndActions, between the number-field and text-field checks. That way the following text field must still come back as Alphabet26Mode, which shows the shifted number state does not leak into it.